In the word game, the random filler letters are drawn with a hard-coded bound of 27 that has to match the Spanish alphabet string, Ñ included. If a letter is ever added or removed, the two drift apart and the game can crash or skip letters. The bound should follow the alphabet automatically.

Right now the loop that builds the ten random filler letters calls rand.nextInt(27) to index into the alphabet char array. The comment above it warns that changing the alphabet means changing the bound too. That coupling is the problem. If someone removes a letter, index 26 goes out of range and throws. If someone adds one, the new last letter is never picked. Using alphabet.length as the bound removes the duplicated number, so I can drop the warning line and keep a shorter note that the alphabet has 27 characters including Ñ. Hoisting a named constant would only move the same duplication elsewhere. The array already knows its size.

While I'm in the same file, the rewarded-ad load callback assigns through a pointless local, loadedAd. I'll cast straight into rewardedAd; the behavior is the same. A test should check that every generated filler letter is a member of the alphabet string. It should also confirm that Ñ can be produced, so the full range is used.